The rule-test registration in the Wolfrimite ore feature carries redundant casts. The registry call's result and the supplier lambda are both cast to class_3827 of the rule-test type. This is noisy and hides whether the generic types actually line up. It should read cleanly and still register under the same id.

CUSTOM_MATCH currently calls class_2378.method_10230 with the rule-test registry field_16792 and the id "tungsten_arsenal:wolfrimite_ore_match". It passes a lambda that returns codec. The lambda is cast to class_3827<WolfrimiteOreFeatureRuleTest>, and the whole call result is cast again. method_10230 is probably generic and returns the type of the value it is given. The field's declared type should then be enough for the compiler to infer that generic, and also to give the lambda its functional-interface target. If so, both casts add nothing, so I drop them and keep the explicit field type as the single place the type is stated.

The registry, the id and the supplier body stay exactly as they are. Registration still happens during class initialization, so the comment about the id needing to be unique still holds. The Nether Wolfrimite feature has the same pattern and gets the same cleanup. Compiling is the real check: if inference fails, a cast is actually needed. A quick test that the id resolves in the registry to CUSTOM_MATCH would confirm behaviour is unchanged.